The withdrawal record binding, like other binding classes, refers to the included title bar layout by a hard-coded numeric resource ID. That number goes stale when resources are renumbered, and the binding then inflates the wrong layout or fails. The binding should stay correct whenever resource IDs change.

Right now the static block of ActivityWithdrawalRecordBindingImpl calls sIncludes.setIncludes with a literal 2131493166 for the "include_base_title" layout at index 5. Nothing ties that integer to the actual layout. Any change to the resource set can shift it, and the include silently points somewhere else. I'll replace the literal with R.layout.include_base_title and import com.bellelin.cut.R, so the compiler resolves the value and the build fails if the layout ever goes away. I could instead look up the ID by name at runtime, but that is slower and still fails only at runtime.

The same literal appears in the other binding classes that include the title bar, so they all need the same edit. A class that also maps a view ID in sViewsWithIds should use its R.id constant too. A test should inflate this layout and check that the included title binding is non-null at slot 5.